The command task that sends queued commands over BLE and parses incoming packets is out of step with the rest of the code base. It still calls the old BLE sender entry point and the old device record type. It imports the byte and logging helpers from their former package, and it uses helper method names and packet field names that no longer match the shared classes. It needs to build and behave exactly as before against the current shared APIs: send when data fits the MTU, and frame and parse packets the same way.

Right now CommandTask does two jobs. When it sends, it checks the payload against the device MTU from handle.cache. If the data fits, it hands the bytes to BleSender.instance.sendData, logs the hex, and queues the command in pendingCommands when hasResponse is 1. When it receives, it looks up the device record to get a protocol MTU, falling back to 530 when the record is null or its mtu is not positive. It then scans the buffered bytes for the RCSP header, reads the two-byte length, and drops frames whose length exceeds protocolMtu minus 8. Last, it builds a BasePacket from the flag bits, the opcode, the parameter length, the sequence number and, for opcode 1, the sub-opcode.

The problem is that the shared pieces this code depends on have moved or been renamed. Other callers already use the new names. PacketProcessor sends through BleSendHolder.instance.sendData. AuthTask formats bytes with ByteUtils.toHexString. Auth code logs with FsLog.error. FileBrowseManager reads fields through ByteUtils.readIntAt and uses xmOpCode on the packet params. CommandTask still points at the app.util helpers, at app.dispatch.DeviceEntry, at the ByteUtils methods bytesToUnsignedShort and readUnsigned, and at the BasePacket fields paramLen and subOpCode. So it is the one caller left that does not line up.

I plan to update the call sites themselves and not add aliases or wrapper methods under the old names. Shims would keep two vocabularies alive for the same helpers, and the other files have already moved. Sending goes through BleSendHolder, the same way PacketProcessor does it. The device lookup stays on handle.cache.getDeviceEntry, but I will type its result as wa.DeviceState. I keep the local variable name so the rest of the method reads the same. ByteUtils and FsLog come from the util package. The BasePacket assignments become paramLength and xmOpCode.

This must not change behaviour, so the edge cases sit in the byte helpers. combineBytes has to give the same unsigned big-endian value as bytesToUnsignedShort. Otherwise the over-length check against protocolMtu - (4 + 4) would reject or accept the wrong frames. readIntAt(offset, bytes, 2) must read the same two bytes in the same order as readUnsigned did, and it must not sign-extend a high byte. If it did, packetLen could go negative and new byte[packetLen + 4] would break. I still need to read those implementations to confirm this and not assume it. DeviceState must expose an mtu field with the same meaning, so the null check and the fallback to 530 keep working. The minParamLen rule and the opcode-1 branch do not change, only the field they write.

Code that reads BasePacket after parsing, such as response matching and anything that used subOpCode or paramLen, also has to use the new field names. The compiler will catch most of that. I also need to check that BleSendHolder.instance.sendData has the same contract as the old sender, a byte array in and a synchronous attempt. The debug log still prints "result : true" no matter what happens, and I am keeping that as it is.

A test should pin down parsing. Feed in a buffer with an RCSP header, a length in range and an opcode-1 frame, and check that paramLength, opCodeSn and xmOpCode come out right. Then feed in a length just above protocolMtu minus 8 and check that the frame is dropped. Use a length with the high bit set to catch any sign errors. Also feed in a null device record so the 530 fallback is used. On the send side, a payload at exactly the MTU should go to the holder's sendData, and a response-expecting command should end up in pendingCommands.